Several fields on Actor have names that do not match what they do, which makes the animation, collision and platform code hard to follow. For example, jumpBoost is only a countdown for the hurt or power-up flicker. In the animation player, a local named onPlatform actually checks whether the actor is on the player team. These should be renamed to say what they mean, with no change in behaviour.

In the animation player's update, the facing logic stores dbg.team == Team.PLAYER in a local called onPlatform and then branches on it. That name is wrong, and it will clash in meaning with the real "standing on a platform" flag that Actor is about to expose. I'll call the local isPlayer. The flicker block reads dbg.jumpBoost, turns it into a step every 0.15, sets flickerAlpha to 1 on even steps and 0 on odd ones, and counts the value down by deltaTime while it stays above zero. Nothing about jumping is involved. The field is only given a positive value when the hero shrinks or powers up, so flickerTime is the honest name. This stays a pure rename: I'm not moving the countdown elsewhere or changing the step arithmetic.

The same renaming has to land across Actor, PlayerEntity, StompCheck and TerrainCollision. It covers onCeiling to dying, hitWall to winning, attacking to onPlatform, dead to poweredUp, and jumpBoost to flickerTime, plus the cooldown setters. Every reader and writer has to move together, or the build breaks. flickerAlpha should still keep its last value once flickerTime is no longer positive. A test should pin down that the alpha sequence over a 3.0 and a 2.2 countdown is unchanged. It should also check that player facing still follows Input.direction while enemies still face by x velocity.